Several global fields in AppConfig have names that hide what they hold. selectedPath and savedPath carry the banner's link and image URL. shareText and shareExtra carry the more-apps link and the privacy policy URL. The names should say what each value is, so readers stop misreading them.

Right now BannerResponseCallback stores banner_image in savedPath and app_link in selectedPath. SplashAppListCallback stores each entry's account_link and privacy_policy in shareText and shareExtra, and the last entry wins. Readers such as openMoreApps, the privacy_policy click case, PrivacyPolicyActivity, BannerLinkClickListener and the banner-loading runnable all refer to these vague names. Comments like "An empty shareExtra means the policy URL is not loaded" have to explain what the name should already say.

I'm renaming the fields in place to bannerLink, bannerImageUrl, moreAppsUrl and privacyPolicyUrl. I'm not wrapping them in getters or moving them into another holder. The types, initial values and the empty-string "not loaded" checks stay the same. Every reference, including comments, needs updating. That covers the test base's reset in HostCase and the MainActivityTest assertion on "x2 p2". I'm also renaming listener and runnable classes like LoadAdRunnable to match. There's no behaviour change, so the existing tests should pass once they use the new names.